Null-safety annotations across the codebase use an oddly named local annotation, NonNull3, imported from the unnamed package. Lint, IDE checks and readers should see one recognizable non-null annotation everywhere, including on ChatTimelineImageView's constructor, measurementIdentity field, getter and setter.

ChatTimelineImageView, like many other classes, marks its non-null members with @NonNull3 from the unnamed package. That covers the constructor's Context, the public measurementIdentity field, which starts as an empty string, and getMeasurementIdentity and setMeasurementIdentity. The name is unclear and probably unknown to tooling. Nullable2 in other files has the same problem, but I am leaving it alone here, so this is a scoped swap of NonNull3 only. I am pointing every use at android.annotation.NonNull rather than renaming the local type, so the meaning comes from a standard source.

In this file I swap the import and each annotation use. Behaviour does not change, because the annotations carry no runtime logic. The same swap has to happen in every file that imports NonNull3. Files in the unnamed package probably referenced it without an import, so they need the new import added. Once nothing uses NonNull3, it probably can be deleted. A compile of the whole project is the real test. A search confirming no NonNull3 references remain pins the result down.